When either ad loader in a comparison is unfilled and both have the same eCPM, the ordering of AdLoaderEntry objects is inconsistent: comparing A to B and B to A both say "comes first". This breaks the comparator's contract and can make sorting behave erratically or throw. Equal-eCPM unfilled entries should be ordered consistently by the remaining criteria.

In compareTo, the branch for the case where either loader is unfilled returns -1 whenever loader0's eCPM is greater than or equal to loader1's, and otherwise returns 1. With equal eCPMs it therefore returns -1 in both directions. That makes the comparator asymmetric. Java's sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order it produces depends on where entries sit in the input.

I'll make the unfilled branch decide only when the eCPMs differ: higher eCPM comes first, lower comes second. On a tie, control falls through to the existing tie-breakers, starting with priceTier, so the result depends on those rules and not on argument order. I prefer this over returning 0 directly, because returning 0 would drop the tier and later ordering for ties. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs for two entries with equal eCPM where one or both loaders are unfilled. It should also check that sorting such a list finishes without error.